The order confirmation screen reached from a goods detail's buy shows only the default address. It shows no shop name, item count or total, and its confirm button does nothing. The screen should show these and submit the goods as an order, so a purchase can actually be placed.

The goods rows in GoodsDetail.Data.List carry only a picture, name, spec, price and count. Fjsc_SpxqActivity builds one such row when the user buys and hands it to ConfirmOrderActivity through its static list. That screen's getData is empty. Its loop over the list does nothing, and the confirm click handler is a stub. Two things are missing for an order: the server has to know which goods it is, and the screen has to know which shop sold it. Neither is on the row.

I am adding good_id and shangjia_name to the existing row class instead of creating a separate order-item type. The confirmation screen, OrderGoodsListAdapter and the cart model can then all share one row shape, and Gson can serialise the list directly as the order's goods. The new fields are only filled on rows built by the detail's buy, and rows from other sources may leave them null. The class comment should say so. The detail has to set both fields from the good's id and the shop-name view. A test should check that the shop name, count and total shown match what was bought, and that the submitted order carries good_id.